RealmFileDeleter refers to the Realm configuration through a type named io.realm.e. That name says nothing about what the object is, so the deleter is hard to read and maintain. It should use a type name that clearly identifies it as the Realm configuration.

RealmFileDeleter is a Runnable that holds a configuration and an AtomicBoolean. In run() it reads the realm path from config.c, the folder from config.a_4 and the file name from config.b, and at the end stores whether the deletion succeeded in deleted. The configuration's type is io.realm.e, which is unclear to anyone reading the deleter. I am renaming that type to io.realm.RealmConfiguration and updating the field, the local variable in run() and the constructor parameter to match. The field accesses c, a_4 and b keep their names, so the deletion logic and the result written to deleted do not change.

The type lives in another file. The class itself has to be renamed there, and every other caller of io.realm.e needs updating, or the build probably breaks. I would rather not add an alias or wrapper, since that leaves two names for the same thing. No behaviour changes, so the main check is that the project compiles. An existing deletion test should also still pass for the success and failure values set on deleted.